HomeViewModel and the other screen view models extend a base class named `s` from the package `j.o`, whose meaning is unclear. They should all extend AndroidX's standard `ViewModel`. That keeps them readable, consistent and usable with the normal lifecycle tooling that creates and clears view models.

Today HomeViewModel imports `j.o.s` and extends `s`. Its constructor takes the four repositories and calls `super()`. The same `s` parent appears on DisposableViewModel, NewsViewModel, VenuesViewModel, VenueDetailViewModel, InfoCategoriesViewModel, InfoDetailViewModel and SessionDetailViewModel. One other file imports `j.o.ViewModel` instead. The codebase names one base class two different unclear ways. I point every one of them at `androidx.lifecycle.ViewModel` rather than giving `j.o.s` a clearer alias, because a second local name would keep the split alive. The `d.a.f.a_2` interfaces some classes implement stay as they are.

The no-argument `super()` call should still resolve against `ViewModel`. The risk is any subclass that overrides a clearing hook under whatever name `s` used, most likely DisposableViewModel disposing its CompositeDisposable. That override has to line up with `ViewModel.onCleared`, and I still need to check it. The build also needs the AndroidX lifecycle dependency, and the remaining view models beyond these files need the same edit. A test should confirm each class compiles as a `ViewModel` subclass, can be created through the usual provider or Koin route, and that clearing a DisposableViewModel actually disposes its subscriptions.